In RefreshRecyclerFragment, the public accessors for the refresh state have crossed names. One called "loading more" actually reports whether a refresh is in progress. The one called "refreshing" actually reports whether pull-to-refresh is enabled. Callers and subclasses get misled by this. The names should say what each method returns.

Right now isLoadingMore() returns getRefreshRecyclerView().isRefreshing(), and isRefreshing() returns getRefreshRecyclerView().isRefreshEnabled(). A comment admits the swap. Inside this class, onResponse and handleResponse call both and AND them together. They only work because the conjunction is symmetric, so the wrong names cancel out. Any subclass that calls isRefreshing() to ask "is a refresh running?" gets the enabled flag instead. I could fix this with comments alone, but the confusion would stay. Instead I'll rename so isRefreshing() delegates to isRefreshing(), add isRefreshEnabled() for the enabled flag, and drop isLoadingMore() along with the apologetic comment.

The two in-class conditions keep the same meaning: enabled and refreshing, then stopRefreshing(). Removing isLoadingMore() and changing what isRefreshing() returns is a public API change. I still need to search subclasses and callers for both names and update each one to whichever flag it actually meant. A test should check that each accessor mirrors its matching view flag independently, and that stopRefreshing() fires only when both flags are true.